EditAddressActivity no longer compiles against the shared dialog helper. Its two confirmation dialogs, the one offering to give up an edited address and the one confirming a delete, pass parameter names that DialogUtil.showCustomDialog does not accept. The calls need to match the helper's real signature so the screen builds and both dialogs keep working as before.

Both dialogs in this activity call DialogUtil.showCustomDialog with names like content, cancelBtnContent, okBtnContent, onCancelClick, onOkClick and canceledOnTouchOutside. The delete dialog also passes activity and cancelable. Other screens that use the same helper are moving to context, contentStr, cancelStr, confirmStr, cancelListener, confirmListener and isCanceledOnTouchOutside, so this is probably the helper's actual signature. Each caller seems to have guessed its own names, which is why they all break. I'll map each argument one to one and keep the behaviour the same. Cancel on the give-up dialog still calls finish(), and confirm on the delete dialog still calls viewModel.deleteAddress().

The delete call's cancelable = false has no counterpart that I'm using. I'm dropping it and keeping only isCanceledOnTouchOutside = false. I still need to check whether the helper has a separate back-press or cancelable option and what its default is. If it is cancelable by default, pressing back could now close the delete dialog. A manual check should confirm which button deletes and which one finishes, and whether back closes the dialog.